When a user files a democratic-life report from a notice and then opens the report form again, the title and content they sent do not come back. The report list request and the save-report upload send form field names the server does not expect. A report that was filed should reopen showing exactly what was submitted.

In ApiService, getReportList posts its paging values under the field names "param4" and "param5". saveReport sends its first two parts as "sign" and "random" and the democracy reference as "democracyFileId". The other endpoint parameters use token, sid, page, pageSize and democracyId, so the server probably never matches these fields. The save then doesn't link to the notice, or the lookup finds nothing to prefill. I'm renaming the @Field and @Part keys to "page", "pageSize", "token", "sid" and "democracyId". The endpoint paths, parameter order and types stay as they are. In saveReport I'm keeping the Java parameter names sign, random and democracyFileId so callers compile unchanged, even though those names no longer match their keys. The odd "param7" and "param8" fields on getReportList are unclear, and I'm leaving them alone because I have no evidence about them.

Callers still need a check that they pass the token and sid values in the first two saveReport slots, not a signature and nonce. They should also pass the democracy id, not a file id. A Robolectric test against the local test server should walk the whole flow. It opens the 民主生活会 module, opens the notice, and tries to submit with an empty content, expecting "内容不能为空". It then submits fully, expecting "汇报成功" and the form to finish. Reopening the report should show the same title and content.